RxBus event types are bare integers such as 1 through 6, and the same numbers are repeated by hand wherever events are posted or handled. That hides what each event means and lets a poster and a listener drift apart unnoticed. Each event type should have one shared, readable name, with behaviour unchanged.

In SecurityProjectDriverFragment the RxBus subscriber checks `t.tpye == 6` to jump the ViewPager to the page of `currentDriverTaskId`. The same literal 6 appears in SecurityProjectFragment, SecurityProjectDriverItemFragment and SecWebViewActivity. Types 1 to 5 are scattered the same way across the home, me and change-project screens. Nothing ties a posted number to its handlers, so a typo or a renumbering would fail silently. I'll point every site at named constants in ConstantOther, and this fragment uses `RX_H5_CAPTURE`. A new enum is an alternative, but it would change `RxEventEntity`'s int field and every constructor call, which is more churn than a naming fix needs.

Each constant must keep its old integer, here 6 for `RX_H5_CAPTURE`, so posters I don't touch still match. I still need to check every place that posts type 6. The null-id and id-not-found paths stay as they are. A test should post an event of this type with a known task id and check that the current page changes, and that other types leave it alone.